Variable-bound arguments in our compiled GraphQL selections are built through a project-local helper. That helper takes an odd Optional.Companion parameter, which makes these definitions harder to read. They should use Apollo's own variable representation directly and consistently across all selection files, including nearby.popularCities' "first" argument.

Today the "first" argument on nearby.popularCities is bound with VariableBuilder.variable(Optional.Companion, "first"), wrapped in Optional.Present and passed to ArgumentsFactory.arguments alongside NearbyTypeDefinitions.firstArgumentOne. The Optional.Companion argument is unclear and adds nothing visible at the call site. Apollo's api package already provides CompiledVariable, which takes just the variable name. So I'll construct CompiledVariable("first") directly and import it from com.apollographql.apollo.api, dropping the VariableBuilder import from this file.

Keeping the wrapper for a one-line call isn't worth it. It is better to apply the same switch everywhere it appears: products ("preferredCurrency"), pages ("id", "slug"), the viewer ("ticketProvider") and the various mutation "input" arguments. Once all callers move over, VariableBuilder can probably be removed, though I still need to check for remaining users. A test should check that the compiled field's argument value is a CompiledVariable named "first", so the variable is still resolved from the operation's variables at execution time.